No test checks what the add-info screen does with a birth date the account already has. The screen should show that date in long Indonesian form, such as "05 Januari 1990". Saving without touching it should keep it, so existing profile data is not silently lost.

The neighbouring test ends with the stored birthDate being an empty string, so I need to be sure the save path does not clear a date that was loaded. I'll set up the account with completeUser, then set birthDate to "1990-01-05" on the stored account. I'll also set gender to "N", which is probably not one of the screen's choices, so the form likely falls back to its default. I'll open the screen through openAddInfo(profileTab()) and assert that tanggaLahir reads "05 Januari 1990". That checks both the zero-padded day and the Indonesian month name.

Before pressing btnSave, I wait until the recyclerView lists "Toyota, B1234CD". That way the save isn't racing the vehicle load. Then I wait for gender to become "M", which shows the save reached the store. After that, birthDate must still be "1990-01-05". Holding on to the account reference lets me read the updated fields directly. Only the test is needed; the screen code should already behave this way.